The subscription screen has views for the lifetime price, the monthly price and the trial text, but its view binding gives no handle to them, so the screen cannot fill them in with product prices. Code needs to reach these three text views without breaking other screens that bind through the same class.

Today `ActivityBinding.bind` collects a fixed set of required views, throws a NullPointerException with "Missing required view with ID" when any is missing, and passes them to the constructor. The class comment says the video tabs screen (fragment_home) binds through this class too, and that layout probably has no price or trial views. If I add the three IDs to the required list, binding that screen would throw. So I treat them as optional. I look each up with `ViewFinder.findChildViewById` after construction and store the result in a public field, which is null when the layout lacks the view. This also leaves the constructor signature alone, so nothing else that builds the binding has to change.

Callers such as `SubscriptionActivity` must null-check these fields before use. Its own fields are being opened up alongside this, and the code that reads these fields still needs a look. A test should bind a layout that contains the three views and find them non-null. It should also bind one without them and confirm it does not throw and the fields stay null.